The full-screen video manager has fallen behind the rest of the ads module. Platform configuration now lives in a different package and is read through a single lookup that returns a platform's parameters, and the reward video manager already keeps its loaded ads as per-type ad info records. The full-screen video manager still imports the old location, calls the old lookup and stores generic slot objects, so it no longer builds against the current code. Bring it in line so it compiles and behaves as before: same platform priority, same readiness check, same handling of unconfigured platforms.

Today FullScreenVideoManager imports PlatformConfigs from com.zeus.ads.impl.core.config.platform and calls getPlatformParams(adPlatform) for each plugin. It records every loaded ad in a List<AdSlot>, setting the platform, setPosId, and either the video or the interstitial ad. The show path walks that list twice: first for the first ready IFullScreenVideoAd, then for the first ready IInterstitialAd, so list order sets platform priority. isReady() walks the same list and checks both kinds of ad on each entry.

The cause is that PlatformConfigs now lives in com.zeus.ads.impl.manager.config.platform. Its only parameter lookup is getPlatformConfig(AdPlatform), which returns null when configs have not been loaded or the platform is not packaged. RewardVideoManager and InterstitialAdManager are being moved to the new import and the new lookup at the same time. The old import and the getPlatformParams call therefore no longer resolve, and the manager has to follow.

I could keep AdSlot and only fix the import and the method name. But the reward side already stores a per-type RewardVideoAdInfo record with an ad position id and the ad itself, so I am replacing AdSlot here with a FullScreenVideoAdInfo record. This type has to hold both a full-screen video ad and an interstitial ad, because one list serves both. I am not assuming its setter names match RewardVideoAdInfo, which is moving to setPlatform. For this type I am using setAdPlatform and setAdPosId, plus setFullScreenVideoAd and setInterstitialAd, and the getters the loops read. I still need to check that FullScreenVideoAdInfo exposes exactly these names; otherwise the build breaks in a new place. The change of element type runs through the field declaration, both loops in the show path, the loop in isReady(), and the two places that build records during loading.

The null check after the config lookup stays, so a platform that is unconfigured or not yet loaded is skipped. That matters because getPlatformConfig documents null for both cases. Ordering must not shift: records are still appended in plugin iteration order, and video ads are still added before interstitials for each platform. Each record still holds only one kind of ad, so the getter for the other kind returns null, and the existing null checks in the loops already handle that. I also need to look for any other code that still refers to AdSlot or the old PlatformConfigs package; AdSlot can probably be removed once nothing uses it, but that needs checking.

A test should confirm the following. When several platforms are configured, the first ready video in list order is picked, and the first ready interstitial is picked independently. isReady() is true when any record holds a ready ad of either kind and false otherwise. A plugin whose platform has no config produces no record. Each record carries the position id it was loaded under, so ads keyed by position id in the video and interstitial maps stay consistent with the list.